The loading button on the welfare choice screen is driven through methods with single-letter names, so it is unclear which call starts loading, marks success, marks failure or resets the button. Anyone reading or changing the submit flow has to guess. The button should expose clearly named actions for each of these states, with the screen's behaviour left exactly as it is.

Today `WelfrareActivity` calls `loadingBtn.m()` when the user taps the button, just before `presenter.submitChoices(select1, select2, "是")`. It calls `e()` in `showSuccess`, and the page closes 800 ms later. In `showError` it shows a toast and calls `d()`, then after 1000 ms it either finishes, if `BaseApplication.finishOnError` is set, or calls `j()`. From context these are start loading, success, failure and reset, but the names say none of that. I want to rename them in the button class to `startLoading`, `loadingSuccessful`, `loadingFailed` and `reset`, and update this activity to use the new names.

I could keep the old letters as aliases beside the new names. I'd rather not, because two names for one action invites the same confusion again. The compiler will flag any other users of the button that still call the old names, and those probably need the same rename. Nothing about timing or flow should change. A test should pin down that a tap enters the loading state, success shows the success state before the close, and failure shows the failed state and then resets when `finishOnError` is false.